When a reward item is bound with no model, or with a model whose moneys value is missing, the money field in the reward row displays the literal text "null". It should stay empty, matching the cause, date and type fields, which users don't see as garbage.

In the binding's executeBindings, when the model is null the cause, date and type fields keep their null defaults and are passed straight to TextViewBindingAdapter.setText. The moneys value is routed through String.valueOf(modelMoneys) first, though, and that turns a null into the four-character string "null". The same thing happens when the model exists but getMoneys() returns null. So the money view is the one field that shows junk instead of blank.

modelMoneys is already assigned from model.getMoneys() and handed to the view like a string. The String.valueOf call adds nothing for real values, so I'll assign modelMoneys to moneysText directly and let setText handle null the way it does for the other fields. This probably depends on getMoneys() returning a String, and I should confirm that before I remove the conversion. The two comments that describe the "null" output need updating. A test should check that a null model, and a model with null moneys, both leave the money view empty, and that "12.50" still shows as "12.50".